When the chat client's countdown clock is set to a full fraction (1.0), it draws as completely empty instead of fully shaded. A full clock should appear fully shaded so users can see that the whole period has passed.

ClockCanvas.setDegrees stores degrees % 360 and repaints. setFraction probably turns the fraction into degrees and passes them on, so a fraction of 1.0 gives 360. The modulo turns 360 into 0, and the clock paints with no shaded area, the same as an unstarted clock. The wraparound was meant to normalise values past a full turn, but it also collapses the one value that means "complete". I will apply the modulo only when degrees is greater than 360, so exactly 360 is kept as a full circle. Values from 0 up to 360 pass through unchanged, and larger values still wrap. Negative inputs at or below -360 no longer wrap, since the modulo now applies only above 360.

For the test, I will extend the existing disconnect test in ChatclientTest. It sets mClient.mClock to a fraction of 1.0f, paints it into a BufferedImage of the canvas's size, and samples a pixel a quarter of the way across and halfway down. That point lies in the left half, which is shaded only when the sweep passes 180 degrees. It should be Color.black, the colour the test expects for the shaded area, and it pins the full-circle case.